Policy assertions that carry no name of their own come back from `PolicyAccessUtil.getAssertions` without a usable name. Callers need every assertion to have a predictable name. The first unnamed assertion should be called "Assertion1", so tools can show it and refer to it consistently.

The test class already checks fields of parsed assertions, such as an X.509 assertion's category and silent flag. It has no case for an assertion that lacks a name. An sp:wss-username-token element inside a named wsp:Policy probably has no name attribute of its own, so getAssertions likely passes through a null or empty name, and the caller has nothing to show. The only change here is a regression test. Any default naming inside PolicyAccessUtil still needs checking, or adding, so that an unnamed assertion gets "Assertion" followed by its position, starting at 1.

The test parses the policy with the version 1 reader from PolicySerializerDeSerializerFactory. It builds a Policy with the same URI "oracle/unnamed_policy" and mostly null fields. It then asserts that the first returned assertion is named "Assertion1". That fixes the one-based numbering and pins the exact prefix. It does not cover how several unnamed assertions are numbered, or whether a named assertion keeps its own name.